The lock service no longer fits the code around it. The connection layer, the scanner, the key store entries, the environment detector, the string provider and the search-state holder have all been reworked with readable property names and new signatures, and the service still calls the old ones. New result callbacks in a separate package also need to hand their results back through the service. I want the service to build against the reworked pieces and to keep its present behaviour: the same key checks, client reuse, scanning, clean-up and result delivery, with nothing user-facing changing.

Right now `LockServiceImpl` talks to its collaborators through names that no longer exist. It reads the stored key through `a()`, `b()` and `d()`, asks the environment with `isEmulator()` and `isEspressoPresent()`, compares `getMacAddress()` on the client, and closes it with `disconnect2()`. It starts a scan with `typeHint`, `connectAfterScan`, `callback`, `onConnected` and so on, stops it with `stopScan()`, sets `providers.resolver`, and stamps `setLastConnectionTimestamp`. The reworked pieces expose `commands`, `keys`, `position`, `macAddress`, `disconnect()`, a `startScan` with `deviceName`, `limitWeakSignal`, `connecting`, `connected`, `failure`, `sniffedDevice`, `weakSignal` and `suddenDisconnect`, plus a `dispose()`. So this job is a port that keeps the behaviour, not a redesign.

The mapping I'm using changes no logic. `hasKeys` keeps its exact comparison, `position > commands.split("-").lastIndex`, and I'm rewriting its comment in the new words. For "p-q-r" the last index is 2, so position 3 means out of keys and position 2 does not. `initializeLock` still replaces the stored row when it is missing or when `keys` differs from the given key. `connectDevice` still reuses `activeLock` only when its `macAddress` equals `deviceName`. Otherwise it disconnects, drops the client and scans again. `LockBleClient` now documents `macAddress` as the advertised name the key store knows, so that comparison stays meaningful. For the scan, I'm passing the same callback objects to the renamed parameters. `connectAfterScan = true` becomes `limitWeakSignal = true`. Each callback type still needs a look to confirm it really implements the function type its new slot expects, in particular `ConnectionSession` under `failure` and `ScanFailureCallback` under `weakSignal`.

The second need comes from the new callbacks. `TimeoutCallback` lives in `app.callbacks` and calls `session.deliverResult`, and others probably reach `activeLock` the same way. I could move that logic back into the service or add public accessors. Making `deliverResult` and `activeLock` `internal` is the smallest step, and it keeps them out of the kit's public surface. That `LockApi` interface lists what apps should call, and these are not on it. `deliverResult` also takes a nullable `deviceName`, probably because some caller has no device name to give. Once the open client is rebound with a null result callback, `T` can't be inferred, so I'm writing `ConnectionSession<T>` explicitly.

`StringProvider.resolver` is now set on the type rather than on the injected `providers` instance. That matches a resolver held at class level. The constructor parameter stays, and whether anything else still reads it needs a look.

For the edge cases, `finalizeLock` must keep skipping the scanner and the client when `simulated` is true, and otherwise call `scanner.dispose()`, disconnect and clear `activeLock` before delivering success. `simulated` is now read from properties but still means emulator or Espresso. The follow-up check in the prepare-end-rental path still needs a client bound to the same device name, and it now writes `searchState.timestamp` directly.

Tests should pin down a few things. The key-exhaustion boundary is one. Replacing the key when `keys` differs, and keeping it when it matches, is another. Reuse versus rescan should turn on `macAddress` equality. `finalizeLock` in both simulated and real mode should show whether `dispose` and `disconnect` are called. `deliverResult` should invoke the caller's callback once and then rebind the client with no result callback, including when `deviceName` is null.